The chart screen builds its four price-history request addresses by writing out each full URL inline, with the coin code glued onto the end. The other screens are moving their repeated literals, such as TinyDB keys, into the shared Constant holder. This screen should do the same with its endpoints, so they are defined once alongside the app's other shared values. The requests themselves, and the 1–4 series they feed, should stay exactly as they are.

Right now ChartsFragment calls viewModel.getCryptoHistory four times, each with a hand-written string. The first is a histominute query with limit=60. The second is a histohour query with limit=24. The last two are histoday queries with limit=30 and limit=365. All are priced in USD, and each ends with fsym=$code. The other three carry aggregate=1 and e=CCCAGG, while the minute one has aggregate=1 but no exchange parameter. The second argument tags the series from 1 to 4, and the cryptoLiveData observers depend on that. The same cleanup is already happening elsewhere: fragments that read TinyDB now use Constant.CURRENT_COUNTRY and similar keys instead of raw strings. These endpoints are the obvious next literals to move.

The `$code` string template suggests other shapes, such as a format string or a helper function that takes the code. But every URL already ends with fsym=, so a fixed prefix plus simple concatenation is enough, and it matches the plain-value style of the Constant keys. So I'll define CRYPTO_HISTORY_URL_1 through _4 in Constant, each ending in "fsym=", and append the code at each call site. The numbering mirrors the existing series indices so the pairing stays obvious. I also need to import Constant here.

The constants have to reproduce each query string character for character, including the parameter order and the one endpoint without e=CCCAGG. A test should check that each constant plus a sample code gives the same URL the inline template produced. It should also check that index n still gets URL n, since swapping two of them would silently put the wrong data in the wrong chart.